The accessor for the current signed-in user is called `getUser_2`, a name that does not say what it returns. Screens such as the phone-change step read the user's mobile number through it. Callers should instead ask the app object for the logged-in user by a clear name, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

On this phone-change screen, `getCheckAuthCode` and `getAuthCode` both check `App.getInstance().getUser_2()` for null. Then they put `"" + userMobile` into the request map under "phone". If no user is logged in, nothing happens and no message is shown. The only problem is the name `getUser_2`. It gives no hint that it returns the current login, and the same unclear call is repeated in many activities and fragments. I am giving the accessor the clear name `getLoginUser` rather than adding a second method beside the old one. Keeping both would leave two names for one thing, and it would be unclear which one callers should use.

Every call site has to move in the same step, or the build breaks. That covers the authentication screens, MallFm, OrderFm, YJFKAc, PLAc and others. Here I only swap the call and keep the null checks and the string prefix as they are, so a null mobile still becomes the text "null". A later grep for `getUser_2` should come back empty, and a build should pass. A test should confirm that the "phone" and "type" values in the request are unchanged.